The bags capture screen still uses the old generic class name and generic field names. These hide that the screen drives a camera for the makeup-bags flow. Rename the activity and its fields to names that match their role, and bring every helper that holds a reference to it in line, so the code reads plainly and still compiles.

BitmapResultListener holds an MCaptureFullActivity and forwards the rendered bitmap through activity.captureCallback with openEye and a null tag. It does nothing if the bitmap is null or no callback is set. The activity is being renamed to MakeupBagsCaptureFullActivity. One of its fields gets a name matching what the launchers put in the intent: "captureListener". So this listener has to follow: the field type and constructor take the new class, and the guard and the call use captureListener. I'm keeping the behaviour exactly as it is, including the redundant inner null check and the unused width and height, because this is a rename only.

The same sweep touches the other helpers. FullConfirmClickListener moves to albumListener, and EnableClickListener to countDownFinished. LayoutReadyListener, ModeSwitchClickListener and the intents in ImageActivityLauncher and CaptureNavigator also change. A test should check that a non-null bitmap reaches captureListener.onCaptured with the activity's openEye and a null fourth argument. It should also check that a null bitmap or a null listener results in no call.